When a booking's tables are not among the options the availability answer offers, the selection built for them does not keep the booking's table ids and does not show them readably. It should keep those ids and be labelled by table numbers, so staff recognise the tables.

Today getTableSelection filters restaurantConfig.tableLists down to the entries whose tableId is in the given list and wraps those entries in a TableSelectionModel. The ids the caller passed are not kept as given, and the selection gets no display text. Ids missing from the config simply vanish, and the order follows the config rather than the booking. I want the model to carry the raw tableIds plus a label held in a mutableStateOf, so the UI can show it and react to edits. The label is the table numbers looked up by id and joined with commas. The lookup uses tableLists[it]?.tableNumber, which probably means tableLists is keyed by table id; that and the TableSelectionModel constructor taking ids plus a label both still need a look.

For edge cases, mapNotNull drops unknown ids from the label but keeps them in the ids, and an empty list gives an empty label. The label follows the caller's order. A test should pin down that ids [a, b] give "numA,numB" in that order, that an unknown id is left out of the label but kept in the ids, and that an empty input gives an empty label.